The shop-info screen and its sibling registration and verification screens each issue network calls in a different style. They also fill in the logistic row and choose between edited and server data through a scatter of one-off helpers. The same job is written several ways, which makes these screens hard to read and easy to break when a helper changes. Bring the shop-info screen in line with the other screens, so every request is made the same way and the logistic and merge logic goes through one shared set of helpers. Behaviour stays the same.

Right now ShopInfoActivity calls `network<Task, Model>(activity, params)`, with both the task and the model as type arguments. Its sibling screens are moving to one explicit form: the activity, the params and the task's `::class.java`. I'm bringing the four calls here into that form. They are the logistic lookup, the verify-info fetch, the cancel and the submit. The model type should then come from the task class rather than being spelled out at each call site. That also removes the chance of pairing a task with the wrong model, which the two-type-argument form allows.

The logistic helpers are the second part. `setLogisticView(view, type)` and `getAvailableLogistics(activity, basicModel, false)` are free functions that take the receiver as their first argument. The other screens are moving to `setLogisticType` on the bar view and `fetchAvailableLogisticTypes` on the activity. The verifying screen previously used `LogisticTypeFetcher.fetch`, and the individual registration screen used `fetchLogisticTypes`. Using the same names here means one implementation to maintain.

`getAvailableLogistics` took a trailing `false`. The comment next to that call says it runs before `hideLoading` so both lookups share one spinner. I'll need to check that the extension version does not show or dismiss its own loading indicator, or the single-spinner behaviour breaks. On the bar view, I'm reading the subtitle through `getSubtitle()` rather than the `subtitle` property. That probably reflects how ShopInfoBarView exposes it now, and it still needs a look to confirm it returns the same TextView that `updateSubtitle` expects.

The three merge helpers, `mergeBasicInfo`, `mergeBusinessInfo` and `mergeLogisticInfo`, each pair a cached edit with the server copy. They collapse into a single generic `pick` over the cached value and the fallback. I'll need to confirm that `pick` prefers the cached edit and falls back to the server section when the cache is null, exactly as the per-type versions did. Otherwise the "untouched sections still reach the server" guarantee in the submit path no longer holds. The logistic section keeps its outer guard, so it is still sent as null when nothing is cached. I'm not changing what gets built inside that branch.

The verify-info fetch here builds `GetVerifyInfoTaskParams(null, null, 3, null)`. Elsewhere the constructor is called as `()`, `(1)` and `(type = "2")`. I'll pass `(3, null)` so the call fits the constructor's current parameter list. It still needs a check that the 3 lands in the same field it did before. Otherwise this screen would quietly ask for a different kind of verify info.

Beyond this file, every caller of the old `network` form, `setLogisticView`, `getAvailableLogistics` and the merge helpers has to move too. The surrounding screens are being converted in the same pass, and the old helpers can be dropped once nothing references them. For tests, I want to pin down a few things:
- Each request passes the activity and the right task class and yields the matching model.
- `setLogisticType` handles a null logistic type the way the old view setter did.
- `pick` returns the cached value when present and the fallback otherwise, including when both are null.
- A submit with no cached logistic edit still sends the logistic section as null.
- A single loading indicator spans the logistic lookup and the available-types fetch.